When several files appear at once in a folder the file manager is watching, each new row should flash briefly and then return to its normal ripple background. Today a new row can probably stay highlighted instead of returning to the normal ripple background. Rows should not stay highlighted.

The live-listing test in FileManagerBrowseTest writes one new file, waits until the list reads first.txt and second.txt, then deletes first.txt. It never checks how a new row looks once its flash ends. It also never has more than one row arriving in the same refresh, and that case is the one most likely to go wrong. The restore logic probably tracks only one flashing row, or loses track of the row when the view is rebound. I still need to read the adapter to confirm which. Whatever the fix is, the row's own background must come back. Simply clearing the background would not do, because that would leave the row with no ripple.

I'm extending the test to write both second.txt and third.txt before waiting for three names. Then I idle the main looper for one second, which is comfortably past the 600 ms restore delay. I assert that third.txt's row background is a RippleDrawable again. Checking the later of the two new rows is where dropping an earlier flash would show up. Finally, I delete third.txt along with first.txt, so the existing closing expectation of only second.txt still holds.